The picker helpers in ReserveFundActivity and the related activities have meaningless names like showStudentss, showStudents and showStudent, and OpenPhone really opens the camera. These names mislead anyone reading the code. Each should get a name that says what the method actually does, with callers and comments kept consistent.

In ReserveFundActivity, showStudentss builds a SinglePicker from a list of names and ids. According to its doc comment, mode 1 adds an approver to rv, mode 3 sets tv1 and purTypeId, and any other mode adds a cc user to rv1. Nothing in it relates to students; the name is unclear and probably just copied from elsewhere. Several sibling activities have near-identical methods with the same kind of name, so the confusion spreads. I'm renaming it to showOptionPicker because it is a generic single-choice picker whose effect depends on the mode. I'll use the same name in NewTasksActivity and PurchaseActivity so the shared pattern is easy to recognise.

Where a helper has a narrower job, I'll give it a more specific name instead. NewScheduleActivity's picker becomes showReminderPicker, and the fixed-list showStudents becomes showPresetReminderPicker. This is a pure rename with no change in behaviour, so the only real risk is missing a call site. The one call in ReserveFundActivity has to change together with the definition, and I still need to check the whole project for any remaining references, including comments. There is no logic to test beyond confirming that the project compiles and the pickers still open.